People who already upload their activity are never told that it now goes to Health Connect. Show them a status card on the home screen, once, that points them to the right screen, below the more urgent cards (distress, disconnected, end of life, battery optimization), so the move is not missed.

The status card comes from the AppStatus enum. pickStatus picks the most urgent state, and BaseStatusFragment maps each state to a composable through an exhaustive when. I am adding a HealthConnectMigration state that ranks after PowerOptimization and before None. It is set when activity onboarding is completed and HealthConnectStorage.shownMigrationDialog is false. The card needs its own behaviour: on tap it marks the dialog as shown and opens either the Health settings or Activity, depending on the watch model. So createStatusFragment returns a dedicated HealthConnectMigrationStatusFragment instead of going through BaseStatusFragment.newInstance.

Because the when in BaseStatusFragment is exhaustive, it still has to cover the new state. I map it together with None to the dummy composable, since that state never actually reaches this fragment, and I add a comment saying so. The tests must pin down several things. The new precedence row goes into theMostUrgentStateIsPicked, which only holds because AppStatus.entries order matches the precedence. launchApp has to reset shownMigrationDialog. Finally, the card should show once and open the right screen for each model, and after going back the home screen should appear without it.